The navigation destinations, including DeleteCategoriesDestination, compose their content through the project's own runtime.GroupComposer rather than the real Jetpack Compose Composer. Their content should compose directly on the standard androidx.compose.runtime Composer, with group start and end calls that stay balanced there.

Right now content() takes a runtime.GroupComposer. It opens an outer group with startGroup(1397257217), resolves dependencies and the navArgs cast, and gets firstResultReceiver from ResultHelpers. It then calls endGroup(false) twice. The first call probably closes an inner replace group opened around the result helper, as the sibling destinations do with startReplaceGroup(-1438511562). The second closes the outer group after DeleteCategoriesUi.alert. The inner groups already use replace-group semantics, but the outer one does not, so start and end calls are mixed across two styles.

I will import androidx.compose.runtime.Composer under the alias GroupComposer. That keeps the content(scope, composer, changed) signature and every call site intact without a rename across many files. The outer group becomes startReplaceGroup, and both end calls switch to the matching end form, so every start pairs with one end of the same kind. The NavDestination interface, and helpers like scope.dependencies and ResultHelpers, probably also have to accept the real Composer; that still needs a look. The other destinations, including the branches inside when (kind), need the same change. A test should compose each destination and check that no group-imbalance error occurs and that the group keys stay the same.